The Kotlin eventhub helpers for queue authorization rules return a Kotlin `QueueAuthorizationRule`, but the package has no such Kotlin resource type. Kotlin users need a typed resource that wraps the underlying Java resource, matching how other Kotlin-side resources are exposed.

The file has two `queueAuthorizationRule` functions, one taking a `block` and one taking only a name. Both drive `QueueAuthorizationRuleResourceBuilder` and return `QueueAuthorizationRule`. The Kotlin package doesn't declare that type, so the return value has nothing to bind to. The same gap exists for many other resources (hsm `Module`, avs `Cluster`, eventhub `Namespace` and more), so I'll follow one shared shape. Each gets a thin class that holds the Java resource as `javaResource` and extends `KotlinCustomResource` with its mapper.

The Kotlin class shares its simple name with the Java class, so I'll write the Java type fully qualified as `com.belbetix.azure.eventhub.QueueAuthorizationRule` to avoid a clash. The constructor stays `internal` so only code in the same module creates instances. A hand-written wrapper per file is simpler than a generic one, because it keeps the concrete type visible to callers. `QueueAuthorizationRuleMapper` has to exist and map Java resources to this class, which I still need to check. The existing deprecation note stays as it is. A test should check that `queueAuthorizationRule("x")` yields an instance whose `javaResource` is the Java resource the builder made, and that the mapper produces this type.